The tile map still depends on the old world class and on a separate tile-drawing helper in the renderer, both of which are being replaced. It also looks up its map files through a class that is not the game's own, so maps may not load when the game runs under the headless test emulator. Map loading and drawing should keep working with the reworked game state and renderer.

Right now `load(byte scene, GameWorld world)` stores the world, and `drawTile` shifts x and y by the per-file offsets and then calls `world.renderer.tiles.drawTile` with the area image, four region values, transform, position and anchor. That argument order already matches MIDP's `Graphics.drawRegion`, so the helper adds nothing. I'll call `drawRegion` on the renderer's graphics directly and switch the field and the `load` parameter to the new `Game` type, as `SmsSender` and `MoneyDrops` now do. Any other callers of `load`, and whatever still uses the renderer's tiles helper, need a look so the old path can go.

The map stream is opened with `new Object().getClass().getResourceAsStream(path)`. That resolves against `java.lang.Object`'s loader rather than the game's. Under the emulator the test helper starts, resources are served through the MIDlet's class, so lookup through `Object` probably misses the map files. Using `getClass()` ties the lookup to the tile map's own class. A missing file still returns null and the following `read` throws into the existing catch, so that behaviour stays the same. A test should load a scene through the emulator canvas and check that painting an area puts tile pixels into the off-screen image rather than only the background color.